The work-message tests carry their own swipe-to-delete helper, which other job tests cannot use, and the search test checks the wrong path and too little. It walks into the work-notice screen and taps its first row to reach search. What it should check is that the message tab's own search row opens a search over everything, with no content type set. It also never checks that a key with no matches tells the user nothing was found. Users start searching from the message tab, and an empty result must not look like a blank screen.

Today this test class has a private deleteRow helper that takes a position counted after the list's headers. It adds getHeaderViewsCount itself, calls setSelection, idles, and then takes the child at that offset from the first visible position. It then dispatches a synthetic finger swipe: one ACTION_DOWN 10 pixels in from the right edge, ten ACTION_MOVE steps of 30 pixels each, and one ACTION_UP 300 pixels left. After that it searches the row's view tree for a clickable TextView that reads the btn_delete string and taps it. A second private helper, find, does that tree search. Other job tests have swipe menus too, so this belongs in JobTestSupport, which already has a row(list, position) helper that waits for the row to show.

I'm moving the gesture into JobTestSupport as swipeDelete(list, position), with the tree search as a private withText beside it. It uses the existing row helper in place of setSelection and getChildAt, so it gets the same waiting and the same "row not shown" assertion as every other row lookup. The one semantic change is the position. row takes a raw list position, so swipeDelete does too. Callers that counted past headers must now pass the absolute position. For the notice list that means passing noticeList.getHeaderViewsCount() for the first item. For the work list, position(list, ...) already returns an absolute index, so I drop the subtraction I used to do. Getting this wrong would swipe a header or the wrong row, so I check both call sites carefully. Once they move, the MotionEvent import and both private helpers go from this file, and the import moves to JobTestSupport.

I could instead keep deleteRow here and just make it public. But the gesture has nothing to do with work messages, and keeping two copies of a tree search in the suite invites drift. The row helper is already the shared way to reach a row, so building on it is the natural fit.

For the search test, the current path taps into WorkMessageNoticeActivity and waits for the notify count to read "1". That tests the notice screen's search, not the entry users actually hit. I'll tap row 0 of the message tab's lv_message in MainActivity and wait for the started SearchActivity from main. I'll assert that the intent's extras carry no content_type, which is what makes it a search of everything rather than a work-only search. The comment should change to match. The test keeps its checks that the key "预算复核" finds the report, notice, bill and booking, and that the notice opens its detail.

I also want the empty case pinned down. After the notice detail opens, I'll type "查无此项" into et_search on the same search screen. Then I'll wait until view_none is shown and assert that its text equals lable_search_none. Waiting on isShown rather than checking once matters, because the search probably runs against the server asynchronously and view_none only appears when results come back empty. One thing to confirm is that view_none is a TextView, since JobTestSupport.text reads it. If it's a layout with a child label, the assertion needs the child's id instead.

The existing deletion asserts stay as they are. The notice count drops to "1" after the swipe delete, and the server record for "孙七的加班单待您审批" is gone afterwards. Together they prove the moved helper still hits the right row through both call sites.